The main menu screen class no longer lines up with the rest of the game. Other classes refer to its shared screen origin, character width and background colour under names it does not declare, and it calls methods on the intro, loading, settings, save and game-data classes under old names. The project does not build. Separately, the title screen draws through a Graphics object taken before the canvas switches to full-screen mode, so drawing may not reach what gets flushed. I want the class to agree with its collaborators again, and title and menu rendering to work in full-screen mode.

Right now Screen declares its shared layout statics as offsetX, offsetY, digitWidth and bgColor. Other code already reads them under different names. Effects.showMessages positions scrolling text with Screen.originX, Screen.originY and Screen.charWidth. ImageScroller.showMessage uses Screen.originX and originY too. Every one of those references fails to resolve. I'll rename the fields to originX, originY, charWidth and backgroundColor and keep their meaning. The origin is still (screenWidth - 176) / 2 and (screenHeight - 200) / 2, which centres the 176×200 layout. charWidth is still the width of Text.fullWidthZero in the chosen font. The background colour is still read from the settings stream at the same position in loadSettings.

I could instead add the new names as aliases and leave the old ones in place. I won't. Two copies of mutable statics would drift, since loadSettings and initialisation write only one of them. The old names have no callers left that I know of. Renaming also means fixing every internal use inside Screen. That covers the select sprite's centred position, particle spawn X, the two updateParticles calls in the title loop, and the error popup that draws the store-failure message.

The same drift affects calls going out from Screen. MusicPage, MusicEffectPage and Settings each use a different entry point now: runMenu, run and runLoop, where Screen still calls show on all three. The save helper's init-store creation is now copyTo, and loading a save is loadState. StageLoader's field is musicName, not saveDescription. On gameData, the per-item serialisation used when writing item records is now getFrameTable, not toBytes. I'll update each call site with the same arguments so behaviour stays the same. I should still confirm each renamed method has the same parameter list and return type I'm passing and expecting. That matters most for copyTo(RecordStore, boolean) and getFrameTable, whose byte array result is null-checked before being written.

The one behavioural fix is the Graphics handle. The field initializer calls getGraphics() after super(false) but before the constructor body runs setFullScreenMode(true). On handsets where going full screen gives a new off-screen buffer, the cached graphics keeps painting the old one. flushGraphics then shows nothing, or a stale or clipped image. Re-fetching graphics right after the full-screen call fixes this for everything built later. That includes the MusicPage, MusicEffectPage and Settings instances, which receive graphics as a constructor argument, and the font set in loadSettings/initialisation, because that runs after the constructor's new getGraphics call. I'll keep the initializer so the field is never null, and add a short comment so nobody removes the second fetch as redundant.

Effects also calls Screen.waitKeysReleased, Screen.fillScreen and Screen.fillBottomBar. The title loop already calls fillBottomBar(graphics). I still need to check that the other two exist with matching static signatures, along with canvasWidth and screenWidth, which MusicPage uses. Otherwise the build stays broken after this rename.

For testing, the build compiling is the first check. After that I'd pin down a few things on an emulator with a screen larger than 176×200. The title background, particles and press-any-key sprite should draw centred at originX/originY and actually show up on the first flushed frame in full-screen mode. The cursor sprite with centred enabled should line up with the menu. A new game should still create the init store when it is missing. Loading a save should restore state and the music name shown. Saving should still write item records where getFrameTable returns data and skip the ones where it returns null.